The OnboardUserDataModule factories, including the one providing UpdateWhatsAppOptInUseCase, pass each module result through a Preconditions method with the unreadable name ᐝ. Nobody can tell from that name what the call checks, and it is hard to search for. The factories and their doc comments should use the descriptively named not-null check instead, with unchanged behaviour.

Right now `provideUseCase` in this factory wraps `module.provideUpdateWhatsAppOptInUseCase(getOnboardUserDataUseCase, updateOnboardUserDataUseCase)` in `Preconditions.ᐝ`. The sibling factories for the repository, the screen-flow repository and the clear, get and update use cases do the same. Two doc comments even tell readers the value "passes through Preconditions.ᐝ". The name does not say what the call does. I assume it is the null guard on a provides-method result, but I still need to confirm that in `Preconditions` and check that `checkNotNullFromProvides` has the same signature and throws the same way on null.

I'd rather call the named method directly. Adding a comment beside ᐝ would leave it just as hard to grep, and writing the null check inline in each factory would copy the logic and might change the exception. So I switch every OnboardUserDataModule factory and fix the two doc comments. Then I grep the project for any remaining ᐝ call sites, since more files probably need the same edit. A test should pin down two things for each `provideUseCase` or `provideRepository`: a non-null module result comes back as the same instance, and a null result still fails as it did before.